The shared utilities have picked up duplicate names for the same things. ClickUtils offers isAllowed and isClickAllowed as thin wrappers over isClickValid. ToastHelper has showToast plus two show overloads that only forward to it, one of which takes an Activity it never uses. App config is read through AppConfigHolder in some places and ConfigManager in others. The withdraw task dialog's builder names its pay-type setter setType2. Each of these should have one clear name used the same way everywhere, so readers stop wondering whether the variants behave differently. Behaviour must not change.

Today the withdraw fragment guards onWithdrawClick, onRulesClick and onDetailClick with ClickUtils.isAllowed(). That is only an alias: isClickValid calls canClick("", INTERVAL), and isAllowed and isClickAllowed just return isClickValid. The fragment shows its "今日…已发放完" toast through ToastHelper.showToast with isCenter = true. It reads guoduye_time and cpad_switch_gbdz through AppConfigHolder.config, and it configures WithdrawTaskDialog with setType2(dialogType). Other call sites reach the same things through different names. MakePaymentDialog uses isClickAllowed and ConfigManager.config. ChatGroupFragment uses AppConfigHolder.appConfig. It also uses ActivityUtils.isActivityActive and a misspelled mIsPullMessagLoading field.

Nothing is broken at runtime. The problem is that every reader has to check whether these names mean different things. setType2 also tells you nothing, even though its KDoc describes a pay type that picks the title image. I'll pick one name for each concept and delete the rest.

For ClickUtils I keep isClickValid, because isFastClick is already defined as its negation. For ToastHelper I keep show(msg, isCenter = false) as the single entry point. Whether to keep show or showToast is a coin toss, but show already has callers, and the unused Activity parameter and the now-unused android.app.Activity import go away. For config I standardise on AppConfigStore.appConfigBean. The builder setter becomes setPayType, which matches its parameter name.

I rejected keeping the old names as deprecated forwarders. The code already shows that pattern, with several aliases piling up, and leaving them invites the drift to continue. Removing them lets the compiler find every stale caller in the project.

The part I have to be careful about is nullability. The fragment calls AppConfigHolder.config?.guoduye_time?.toFloat() ?: 0f in one place but AppConfigHolder.config.cpad_switch_gbdz in another, so my edit keeps the same access style as before at each site. Whether appConfigBean is nullable still needs a look when I edit AppConfigStore. Whichever way it turns out, the guoduye_time fallback to 0f must still skip the transition dialog. Callers of the removed show overloads move to show(msg), and the default isCenter = false keeps them non-centred. The Activity overload previously ignored its activity argument, so dropping that argument changes nothing.

Beyond this fragment, WithdrawBaseViewModel's showToast calls become show, and MakePaymentDialog and ChatGroupFragment switch to the kept names. The existing WithdrawDialogsTest should call setPayType(1) and go on asserting that the WeChat title image icon_wx_title appears. That confirms the rename did not change which image type 1 selects. I'll also build the project so the compiler catches any leftover reference to the deleted aliases, holders or the old builder method.